In RewardJobsTest, the step that finds the "测试工程师" reward row in the list names its item type by its full package path inside a cast. This clutters the loop and reads differently from the rest of the test. The lookup should read plainly, with the same behaviour as now.

The test opens the reward tab and waits until the ListView holds two rows. It then starts at the header count and moves forward until the adapter item's getDutytitle() equals "测试工程师", and clicks that position. Right now the cast inside the while condition spells out com.beldelin.iqixin.Activity.reward.bean.RewardListItem in full. Because of that, the condition wraps onto two lines. The file already imports MyRewardListItem from the same bean package, so the long name stands out.

I'll add an import for RewardListItem next to the MyRewardListItem import and shorten the cast, which lets the condition fit on one line. Before that I need to check that no other class named RewardListItem is imported here, so the short name can't become ambiguous. The loop, its start index and the click all stay the same. No new test is needed: the existing reward test passing unchanged is enough to confirm it.